Flying enemies placed in a level under a path object ignore that path. They always fly their own to-and-fro or loop pattern around their spawn point, so level designers cannot make a flyer follow a drawn route. A ping-pong or loop flyer whose map parent is a path should follow that path instead, back and forth or round and round, facing the way it moves.

Today Movement.step reads the spawn position and current position and switches on kind. For PINGPONG and LOOP the flyer moves relative to its own spawnPosition, so the enemy's behavior, which is set when its map parent is a path, plays no part in the motion. I am adding an early branch before the switch. When e.behavior is non-null and the kind is PINGPONG or LOOP, I ask the behavior to steer from the current position and velocity at this speed, passing 0 for a loop and 1 for ping-pong. I scale the returned direction by speed, add it to the position, and return. Doing this in Movement, rather than in each enemy, keeps every flyer consistent. Other kinds still take the switch as before.

On edge cases: facing should change only when the horizontal direction is nonzero, so a purely vertical stretch of path keeps the last facing. I also need to confirm that behavior.steer accepts this argument order and that the last argument means what I pass. The class comment should describe this path-following. A test should check that a ping-pong flyer on a path reverses at the ends, that a loop flyer wraps around, and that a WALK enemy with a behavior is not affected.